Creating any animal built on ZAWABaseLand currently fails or misbehaves. That class and AbstractZawaLand share the same synced data keys, and both try to give them defaults during entity init. Each key should get exactly one default, and base animals should keep their own starting values such as hunger, thirst and enrichment at 20.

AbstractZawaLand.func_70088_a calls registerData on every module, then registers TRAIT, parentA, parentB and its other keys. ZAWABaseLand reuses those same keys, since they are created against AbstractZawaLand::class.java. Its own func_70088_a then registers TRAIT, parentA, parentB, NEXT_SLEEP, SLEEP_TIME, ASLEEP and OWNER_NAME a second time. It also registers VARIANT, GENDER, HUNGER, THIRST, ENRICHMENT, DATE and SIZE_MULTIPLIER, which the modules already registered. The data manager probably rejects a key registered twice, so a base animal likely cannot be constructed.

I want one owner per key. AbstractZawaLand keeps its own keys, so ZAWABaseLand drops those lines. For module data, the base's defaults (20F for hunger and so on) should win. So when `this` is a ZAWABaseLand, AbstractZawaLand skips registerData for HUNGER, THIRST, ENRICHMENT, VARIANT, GENDER, DATE and SCALE. I could drop the base's lines instead, but then its chosen defaults would be lost. I still need to check that these modules register exactly the keys ZAWABaseLand covers, including SATURATION, TSATURATION and ESATURATION. A test should build both a base and a non-base animal without error and check the base's hunger default.